When the user accepts the combined user-agreement-and-privacy page, nothing happens. Consent is not stored and the app does not move on, so the privacy dialog keeps coming back. Accepting the combined page should record consent and continue into the app, the same as finishing the two-step flow.

The commit handler in UserAgreementActivity handles only the split flow. For USER_AGREEMENT_AND_PROTOCOL_SEPARATE1 it finishes and starts the second page. For USER_AGREEMENT_AND_PROTOCOL_SEPARATE2 it sets "is_first_user" to false and calls jump(). The combined type, USER_AGREEMENT_AND_PROTOCOL, matches neither branch, so pressing btCommit on that page does nothing. The flag stays true, so WelcomeActivity probably shows the privacy dialog again on every launch.

The combined page ends consent just as the second step does, so I'll add it to the existing SEPARATE2 condition. That is better than a separate branch that copies the same two calls, and the comment now says both cases are covered. The reject path I leave alone. In the existing test I'll rename the consent test so it no longer says two-step, reset the flag to true, click btCommit on a combined-type activity, and assert that the flag reads false and that the next started activity is MainActivity.